The download-complete receiver builds its APK install intent in a local called `intent2`. The name says nothing about what the variable is for and reads like a leftover. It should get a name that says it is the install intent, so the code is easier to follow. The behavior must stay exactly the same.

In `DownloadCompleteReceiver`, when the downloaded file's size string equals `downloader.info.getFileSize()`, the code does four things. It stores 2 under the pref key in the "userinformation" prefs. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the file URI typed as "application/vnd.android.package-archive", then starts it. Finally it unregisters itself. The only problem is the local name `intent2`, which hides that this intent launches the package installer. I'm renaming it to `installIntent` in all four places it appears and leaving the flags, data, type and call order alone.

This is part of a wider cleanup that replaces meaningless names elsewhere, such as `url2`, `tag`, `dd` and `n1`. Each of those is a local or parameter rename, so nothing outside its method depends on it. There is no new behavior to test. It is enough that the receiver still compiles and still starts the installer when the size check passes, which an existing manual or instrumented download flow probably covers.